The text watcher that keeps the cursor line scrolled into view in our capped-height input fields has an unclear name, q1_2. It also sits in the androidx.appcompat.widget package even though it is app code. It should live with the app's views under a name that says what it does, so the login and chat fields are easier to read and maintain.

Today FieldLoginEditText and FieldChatEditText both import androidx.appcompat.widget.q1_2 and register it as a TextWatcher in their setup. The login field passes kind 6 and the chat field passes kind 5, each with `this` as the field. The class itself is a plain TextWatcher. After each change it scrolls the cursor's line into view, so a field capped at a few lines always shows what is being typed. Nothing about it belongs to appcompat. Having it sit in a library package under a meaningless name is confusing, and it risks clashing with the real library's classes.

I'll move it into vn.com.calsazo.androidapp.view as CursorScrollWatcher and keep its body, fields and constructor signature as they are. Behaviour should not change. Both field classes need their import of q1_2 removed and their constructor call switched to the new name, keeping the kind values 5 and 6. If they already share that package, no new import is needed. I still need to search the rest of the project for any other reference to q1_2. A build plus a quick check that typing past the line cap in both fields keeps the cursor visible is enough.